The model class returned by the sign-in and sign-up endpoints is called User1. That name says nothing about what it holds, and it sits next to User, UserInfo and Users, so anyone reading the auth code has to open the class to learn that it is the userId, role and token handed back after signing in or signing up. The class should have a name that says what it is. The rename should carry through the API interface, the auth presenter, the auth listener and every activity that receives the result, with no change in behaviour.

Today the auth presenter calls signIn, signUp, signUpByGoogleOrFB and signInByService on the API. Each call enqueues a Retrofit Callback typed on Body<User1>. The outcome goes to listener.onSignIn or listener.onSignUp, or to null when a request fails. User1 itself is a small class holding a required userId, a role that defaults to an empty string but accepts null, and a required token. Every use of it I can find is the payload of one of these four auth responses. It is never a general user record.

The problem is only the name. With User, UserInfo and Users in the same models package, "User1" suggests a copy or an older version of User, which it isn't. SignedInUser says what the object stands for: the credentials a client holds after a successful sign-in or sign-up. I'll rename the class and move it to a file matching the new name. The constructor and property names stay exactly as they are, so Gson or whichever converter is used still maps the same JSON keys. The wire format doesn't change.

I could have used a typealias, or kept User1 as a deprecated alias next to the new name. That would add indirection for a class used only inside this app. A straight rename is clearer, and the compiler will point to every call site that still uses the old name. I also thought about folding the fields into User, but that would change how responses deserialize and mix a token-bearing auth response into the profile model. That is more than this task asks for.

Everything that names the type has to change together, or the build breaks. The Api interface's four auth return types need updating, along with AuthListener's onSignIn and onSignUp signatures and the presenter's four anonymous Callback objects, including their onFailure and onResponse parameter types. The overriding listeners also need it: LoginActivity, SignUpActivity, EmailConfirmationActivity and ParentAuth. Because AuthListener's methods have default bodies, a listener that still declared the old type would not fail as an unimplemented override. It would fail because the type no longer resolves. I'll still search the project for any leftover User1 reference, including imports, tests and anything that reads the class by name, such as ProGuard or R8 keep rules. If a keep rule names the old class, renaming it silently could break deserialization in release builds only, so that needs checking.

I'm deliberately keeping the presenter's behaviour as it is. That covers onFailure calling the listener before reporting the error, the non-null assertions on response.body(), the "success" status checks, the unchecked status in signByService, and the user!! dereference in signInByService. The comments describing those paths stay, because none of this is meant to alter control flow.

For tests, a deserialization check should parse a representative auth response with userId, role and token into Body<SignedInUser>. It should confirm the fields come through, and that a missing role gives the declared default or null. A presenter test with a fake Api should confirm that onSignIn and onSignUp still receive the body on success and null on failure, just as before. Beyond that, a clean compile is the main proof that no reference was missed.